Several fragments and adapters pass data binding variables to their layouts as hard-coded integer ids such as 18 for the model or 23 for the click listener. These numbers are generated and can change whenever a layout variable is added or renamed. When that happens, bindings silently get the wrong object or nothing at all. Every binding call should refer to its variable by name, so that the ids stay correct without hand upkeep.

In CryptaLiveFragment, the model and the section click listener go to the layout through setVariable(18, …) and setVariable(23, …). A comment explains what each number means, and the model id 18 appears again in the currency picker callback and after a section change. The trouble is that these ids are assigned by the data binding generator. Once the set of variables across layouts changes, 18 may stop meaning "model" and the compiler will not notice. Other literal ids show up in LondonFixFragment, EditMiningStocksFragment, CurrenciesFragment, CurrencyDialogFragment and the news and mining-stock adapters, so all of them have to change together.

The fix is to import the generated BR class from com.seltania.android.free.activities and use BR.model and BR.sectionClickListener here, with matching BR fields elsewhere. I could have pulled the numbers into local constants instead, but that still freezes generated values. Switching to typed generated bindings would mean a wider rewrite. With BR names, an id that moves stays correct, and a renamed variable breaks the compile instead of failing at runtime. That makes the explanatory comments redundant. A test should check that the crypto layout still shows the model and reacts after a currency pick and after a section click.